In SmsMobileView, updateMaxHeight caps the content card's height through a constraint helper whose class and members have unclear names like o_2, c, h, d.a0 and a. Nobody can tell what it does or check it. It should read plainly and cap contentCardView at the given max height.

Right now updateMaxHeight builds an o_2, calls c(this), gets an entry for R.id.contentCardView with h(...), writes the value into its d.a0 field and then calls a(this). The TooltipCell code follows the same new/c/h/d steps on the type now called ConstraintSet, so o_2 is probably ConstraintSet, c is probably clone, h is probably the per-view constraint lookup, and a is probably applyTo. I can't be sure d.a0 is the max-height field from the name alone, so I should check it before I swap it out.

I'll import ConstraintSet and use the named calls clone, constrainMaxHeight and applyTo rather than writing into internal fields. The named calls document what is meant and don't depend on field layout. The rest of the view should stay as it is. TooltipCell still calls c and h on ConstraintSet, which is worth a look later. A test should check that after updateMaxHeight, contentCardView's constraints carry the given max height and that its other constraints survive the clone.